The strike-gather test sets up its scenario by hand: a project trap that another member added, which the signed-in account then gathers as a project member. The edit-trap test needs that same scenario, because editing a trap someone else put into a shared project is the case worth covering. Both tests should be able to set up this situation the same way, so it stays consistent and neither test carries a long block of setup.

Right now aScanGathersAKnownTrapsNewStrikesAndChunksAndSendsThemOnce builds its fixture inline. It signs ana in with a trap named "Creek" through signInWithTrap. It adds the Kauri Park project with code KP1 on the server and has ana join it. It transfers trap t1 to the project with TransferTrapsRequest. Then it signs ben in and joins him to KP1, asserting a 200 at each step. EditTrapTest now needs this exact setup for cai. Copying it there would duplicate the steps along with the LocalProject and TransferTrapsRequest imports. So I'm moving it into the shared trap test helpers as signInWithProjectTrap(server, email, name), next to signInWithTrap.

The helper takes the BackendServer because each test class owns its own server. It keeps ana's email fixed and passes the trap name through, while the transferred id stays "t1", matching what trap(name) creates. In this file the call collapses to one line, and the now-unused imports go: LocalProject, TransferTrapsRequest, signIn and signInWithTrap. The 200 assertions move into the helper, so each setup step is still checked. The rest of the test should stay as it is. It should still pin down that a scan gathers the project trap's new strikes and chunks and sends them once, still with the gathering account as a project member rather than the trap's creator.